Many screens look up their views and then cast the result to the concrete widget type, even though the lookup already returns the type being assigned. These casts add noise, and lint flags them as redundant, so real warnings get buried. The results list, the navigation steps, favorites, the AR panel, the establishment sheet and other screens should all read cleanly, without these casts. Nothing the user sees should change.

Right now each screen assigns a lookup to a typed local or field and casts it, for example `(ImageView) view.findViewById(R.id.back)` or `(TextView)convertView.findViewById(R.id.tv_res_nombre)` in the results adapter's `bindItem`. The project probably already compiles against an SDK where `findViewById` is generic over `View`. If so, the assignment target alone lets the compiler infer the type, and the explicit cast does nothing. I still need to check the compile SDK and support library versions before relying on that. The need is only readability and quieter lint.

I'm dropping the casts only where the call result goes straight into a typed variable or field, such as `listView`, `totalHint`, `tv_distance`, the favorites row widgets, `navFicha` and `progressBar`. I'm not touching chained uses like `((ImageView) v.findViewById(R.id.imagenRowPanel)).setImageResource(...)`, because there is no target type to infer from, so the cast is still needed. Casts on model objects, such as `((Establishment)item)` or `((RouteStep)(item))`, also have nothing to do with this and stay. If a layout ever holds a different widget type than the variable expects, the failure still happens at the assignment, so runtime behaviour is unchanged either way. The same edit goes into every screen that uses this pattern, not just this fragment.

There is no logic to unit-test here. The check is that the project still compiles, that the redundant-cast lint warnings are gone for these lines, and that the results list still shows name, address plus locality, and the total-count hint with the distance hidden. Other screens should be spot-checked for unchanged behaviour too.